When loading training records fails, either because the server returns a non-zero code or because the network request fails, the model stays silent. Observers never hear back and the UI just hangs. These failures should be reported to observers, with the server's message where there is one, so the view can show an error.

Right now the `CommonNetCallback` in `AllModel`'s training-record request only does work when `recodeListBean.getCODE()==0`. In that case it builds a `RopeBean` from the result's records and may call `setPagerAddAdd` if it isn't the last page. Any other code falls through with no callback. `onFailed(String msg)` is empty, so network errors vanish too. The existing comment even says so: no callback and no `loadFail`.

The fix is to call the base model's `loadFail` on both paths. For the bad code I pass `recodeListBean.getMESSAGE()`, and in `onFailed` I pass `msg`. That way both failure kinds reach observers through the same channel the base class already offers, and I don't need a new error mechanism. The comment should now say that failures go through `loadFail`. The message from the server could be null or empty, and it's probably worth checking how `loadFail` deals with that. A test should check that a non-zero code and an `onFailed` each trigger exactly one `loadFail` with the right message, and that code 0 still succeeds as before.